In the JavaScript bridge of NewsWebviewActivity, two methods assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return their values directly, with behaviour unchanged for the web page calling them.

Two methods in the JavaScript interface follow the same pattern. One serializes `userInfo` with a fresh `Gson` into a local string `s` and then returns `s`. The other, `getFront`, reads "frontSize" from `SharedPreferenceUtil` with the default "1" into a local `frontSize` and returns it. Neither local is used anywhere else, so they add a name and a line without making anything clearer. Linters flag this as a redundant local before return.

I will inline both expressions into their return statements and leave everything else alone. That keeps the `@JavascriptInterface` signatures, the preference key and default, the Gson usage, and the earlier `overridePendingTransition` call exactly as they are. Behaviour does not change, since the same expression is evaluated and returned. No callers or other files need to change. No new test is needed beyond checking that the page still receives the same JSON and font size, including the "1" default when nothing is stored.